The application graph currently exposes only the view-model factory. The screenshot triggers service and the trigger helpers still have no wiring through it. The service cannot get its notification handler, shake detection, latest-screenshot observer, trigger overlay, screen on/off receiver, screenshoter, recorder or notification factory injected. Other parts of the app cannot reach the shared domain model or the notification, shake and overlay-permission triggers either. I want the app graph to include the triggers module. It should expose those singletons and give the service a way to be injected with a per-service screenshot module, so the triggers run from one shared graph.

Right now the generated component is built from AppModule, DomainModelModule and the Context passed into the factory. Its initialize method sets up preferences, the domain model, app settings, several IntentFactory variants and ClipboardService. The only accessor it overrides is viewModelFactory. The AppComponent interface now lists TriggersModule among its modules. It also declares domainModel, notificationTrigger, shakeTrigger, checkPermissionOverlayTrigger and serviceComponent(ScreenshotModule). The implementation has to satisfy every one of these, or it will not compile.

The root cause is that the trigger graph lives outside this component. The fix is to thread a TriggersModule instance through the constructor and initialize. Factory.create builds it with new TriggersModule(), just as it already does for AppModule and DomainModelModule. Users keep calling factory().create(context) as before.

In initialize I add a provider for each new binding. I want the triggers to stay single per app, matching the @Singleton scope. So the buttons-combo, shake, notification and check-permission-overlay triggers, plus the pending-intent provider, are wrapped in DoubleCheck.provider. DeviceConfig, WindowViewManager, Screenshoter, ScreenRecorder and the two notification factories are unscoped and built fresh each time. The order matters because providers capture fields that must already be set. deviceConfigProvider has to exist before the shake and overlay triggers. The pending-intent provider has to exist before MiscNotificationFactory. screenshotNotificationFactoryProvider has to exist before screenRecorderProvider. The lambdas read the fields lazily, but I still keep the assignment order matching the dependencies for clarity. The pending-intent field is typed as a raw Provider, which is probably because its class is not visible from this package. I suppress rawtypes on that field.

ScreenshotModule is different from the others. It is supplied per service, not per app. That is why it comes in as an argument to serviceComponent and is not installed on the root component. I use a private inner ServiceComponentImpl that holds the module after a null check. As an inner class it can reach the parent's providers directly, so there is no need for a separate component with its own factory. Its inject method builds a ScreenshotTriggersService_MembersInjector. The module-backed factories get their provider dependencies: the notification handler, the shake trigger, the latest-screenshot observer, the trigger overlay manager and the screen on/off receiver. The injector also gets the screenshoter, recorder and screenshot notification factory providers, and then injects the service. Creating the injector on every inject call is acceptable, since a service is injected once per lifecycle.

Edge cases. A null ScreenshotModule should fail right away at serviceComponent, not later inside a factory. The singletons must be the same instance whether they are reached through the root accessors or through the service injection. This holds because both paths share the same DoubleCheck fields. I still need to confirm that the argument order of the MembersInjector constructor and of each ScreenshotModule_*Factory.create matches their declarations. I also need to check that DomainModel is imported or visible here, because the domainModel override uses it.

A test should create the component from a context and check several things. shakeTrigger, notificationTrigger and checkPermissionOverlayTrigger should each return the same instance on repeated calls. domainModel should return the same object the view-model side uses. Calling serviceComponent with a ScreenshotModule and then inject on a ScreenshotTriggersService should fill every injected field without throwing. Passing null to serviceComponent should throw at once.